When the car reports fewer than three data items, the graph screen's meter data choice goes wrong. Each of the three graphs should still have an item to pick, and that fallback should not be saved, so a proper choice is made once the car reports more.

The graph screen shows three graphs and probably picks a default item for each from the items the car reports, taking them by position and assuming there are at least three. With a car that reports none or only a few, that assumption probably breaks: a graph gets no item, the meter data dialog lists fewer than three rows, or a bad index is saved. Checking the count and only choosing when enough items exist would still leave a graph empty. I would rather give every graph some item to fall back on, and keep that fallback out of the "Carscope" preferences. That way it is picked again once the car reports more, instead of freezing a poor choice into graph_no1 and the later slots.

The custom meter screen has the same pattern with four slots and meter_no1, so it needs the same handling. The test should start from a MeterStand that gives no items, open METER_DATA, and check two things. The dialog should still list exactly three entries, and graph_no1 should stay unset, reading as the default of -1.